The nested type in RouteData that models one route variant of a line is currently named Leg. That name is misleading, because what it holds is a whole variant: its line, variant type, headsign, direction name, detour id and journeys, not one segment of a trip. The API method that returns it is even called getRouteVariant, and TracksListActivity documents its groups as route variants. I want the type and its accessors named after the concept, with the map route screen and the other callers updated, so the code reads consistently and no behaviour changes.

Today MapRouteActivity keeps its current route in a field `busRoute` typed as `Leg`. In two background loaders it calls `MyBusApi.getRouteVariant(...)`, stores the result in a local `Leg route`, and then walks `route.getJourneys()` to resolve each stop's from and to ids through StopCache. The object is built from the line, the variant type (`war_trasy`), the headsign, the direction and the detour id. That is a route variant, not a leg. The mismatch is plain in the method name and in TracksListActivity's own description.

I'm renaming the class to `Variant` instead of only adding comments or an alias, because Java has no type alias and keeping two names would split the vocabulary. The rename is purely mechanical. MyBusApi.getRouteVariant changes its return type, and StopLineGroup's field and constructor parameter change with it. TimetableDb's getRouteInfo and its list builder construct `Variant` with the same arguments. DayType's `getLegs`/`addLeg` become `getVariants`/`addVariant`, so TimeTableStaticHourActivity and TimetableDb both call the new names. In this file only the import and the three declarations change. The loop over `getJourneys()` and the StopCache lookups stay as they are. Local variables named `leg`, and comments in TracksListActivity that still speak of a leg, can stay for now or be tidied later, since they don't affect behaviour.

Other users of RouteData.Leg, getLegs or addLeg probably exist in files I haven't touched yet. The compiler will flag them, so a full build is the real check. Tests should pin down that behaviour is unchanged. getRouteVariant should still return an object whose journeys resolve to cached stops. The static hour timetable should still list the same entries in sorted order after reading `getVariants()` from the first day type.